Visibility calls in the wallet and gift screens pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. These calls should use Android's named View visibility constants so it is obvious which views are shown and which are hidden, with no change in behavior.

In UpgradeClickListener2, case 1 casts the target to DownWalletActivity and calls setVisibility(0) on the conWalletRv ConstraintLayout. Next to it are the text colour and selection changes for the month labels. The 0 is View.VISIBLE, but the literal hides that. Related listeners and runnables use 8 for GONE in the same way on conWalletRv, freeRangeCl, emptyCl and others. I am replacing the literal with View.VISIBLE. This class already implements View.OnClickListener, so View is probably imported already and no new import is needed. Other files need an android.view.View import added where they lack one.

The integer values are the same as the constants, so runtime behavior does not change. A wrapper helper such as a show/hide utility would add indirection for no gain, so I prefer the platform constants. No new test logic is needed. A compile check, plus confirming that conWalletRv still appears when case 1 runs, is enough.